The email field validator is out of step with the other form field configs. It still uses the project's older wrappers for observable state, text transformation, regex matching, input-type codes and validation outcomes. Configs such as the BSB field spec are moving to the standard Compose and coroutines types and to the shared validation result hierarchy. Until the email validator matches, the UI layer has to handle two kinds of state holders and two result models. The email field should expose the same types as its siblings. Its validation behaviour must stay exactly as it is today.

Today `EmailValidator` holds its transformation as a `TextTransform`. Its pin-field state is a `MutableValue<PinField>` built with `ValueStates.mutableOf(null)`, and its max-length flag is an `ObservableValue<Boolean>` starting at false. Its type code comes from `FieldType.EMAIL.code()`, while `keyboardType` already comes from `InputKind.EMAIL.id()`. The `looksLikeEmail` helper uses a `TextPattern`. `validationMethod` returns a `ValidationOutcome` built from the nested `ValidationResult.Invalid`/`Valid` classes.

The neighbouring `TextFieldSpec` is switching to `StateFlow`, `VisualTransformation`, `InputKind` codes and a `ValidationResult` return type. The shared field interface probably changes to match, so the email validator has to follow or it stops compiling against it. I'll swap each wrapper for its standard counterpart. Fields and accessors become `MutableStateFlow<PinField>` and `StateFlow<Boolean>`, both built with `StateFlowKt.MutableStateFlow`. `textTransform()` returns `VisualTransformation`. The regex check uses Kotlin's `Regex` with the same pattern. `typeCode` reads `InputKind.EMAIL.code()`, so both codes come from one enum.

I could keep thin adapters around the old wrappers, but that leaves the dual model in place, and that dual model is the problem. A direct type swap also keeps the object identities intact. `pinFieldValue()` still returns the very object that `fields()` returns, now cast to `StateFlow`. That cast is sound because a `MutableStateFlow` is a `StateFlow`. `maxLen` is likewise a mutable flow exposed only through its read-only type.

The validation mapping needs the most care, because the result classes get renamed rather than just retyped. An empty input must still be checked first and return the empty status, now `ValidationResults.Status.EMPTY.INITIAL`, and never an invalid-email message. A full `EMAIL_PATTERN` match maps to `ValidationResults.Valid.Complete.INSTANCE`. For other input the branch stays the same. When the string neither looks like an email nor has multiple '@' characters, the plain-message variant is used, which becomes `Status.TooShort` with `INVALID_EMAIL`. Otherwise the detailed variant is used, which becomes `Status.TooLong` with `INVALID_EMAIL` and a null second argument. The old constructor took extra default-mask arguments (`2, null`) that the new one doesn't. I still need to check that `TooLong`'s two-argument form really means "message, no detail" and not something else.

`looksLikeEmail` keeps its meaning. It needs an '@' and a dot with at least one character after it, so "x@y." is still false. `hasMultipleAt` is untouched. Other pieces need a look too: `FieldValidator` itself, callers that collect `maxLen()` or `pinFieldValue()` and now need a coroutine collector instead of the old observer, and any code that matches on the old outcome classes. These are presumably part of the same sweep as the BSB spec and mandate renderer changes.

Tests should pin down the mapping for each input class: the empty string gives the empty status, a well-formed address gives the complete result, and something like "abc" gives the message-only invalid result. Inputs such as a string with two '@' characters should give the detailed invalid result. Tests should also assert that `maxLen()` starts at false, that `pinFieldValue()` and `fields()` return the same instance, that `fields()` starts at null, and that `typeCode()` equals `InputKind.EMAIL.code()`.